The `com.cylazo.ext` helpers that this guide view imports, `formatText`, `highlightKeys` and `loadLottie`, now go by other names: `withRtlMark`, `applyGuideKeyColors` and `loadLottieAnimation`. Until it points at them, this file will not compile. It needs to build again with its calls behaving as before.

This view imports `formatText`, `highlightKeys` and `loadLottie` from `com.cylazo.ext`, and it calls them by those names in its body. The ext package now offers those helpers as `withRtlMark`, `applyGuideKeyColors` and `loadLottieAnimation`, so the old imports no longer resolve. The other guide views, adapters and screens that depend on them hit the same problem. Each of them keeps its local name through an import alias. Some alias `withRtlMark` as `formatText` and others as `toStyledText`.

I'll follow that pattern here and alias each new name to the old one in the imports. That way none of the call sites in the body need to change. Renaming every call would touch much more of the file and would drift from how the sibling files are handled. I should still check that `withRtlMark` and `loadLottieAnimation` accept the same receivers and arguments as the old helpers. A check would confirm the file compiles and that the guide text, highlighting and Lottie animation still render as before.